The shared base for parent-content detail screens, along with its adapter, LiveData and post method, carries the opaque name "IxteVia". Nobody reading TelraFenFragment or the video parent screen can tell what it means. Rename this family so the names say they hold a show's parent content, with no change to behaviour.

TelraFenFragment extends BaseIxteViaFragment<TelraFenDto>. Its description-dialog handler reads title and description from viewModel.ixteViaLiveData.value. Both come through as null when nothing has been posted yet, and the dialog still opens. What "IxteVia" stands for is unclear. The thing it names is simply the parent media content that the detail screen observes and shows in its header. So I'm doing a pure rename: the base class becomes BaseParentContentFragment, the adapter becomes ParentContentAdapter in a parentcontent package, the LiveData becomes parentContentLiveData, and postIxteVia becomes postParentContent. A typealias or a deprecated forwarding property would leave two names alive, so I'm renaming the whole family at once.

That means VideoParentFragment, both view models (with the override of postParentContent in VideoParentViewModel), and the Java ForwardingObserver, which names the base class in its field, its constructor and its static calls, all change together. The comments that mention the old LiveData name change too. MediaDetailViewModel and any other subclasses still need a look. There are no new edge cases: the null-value paths stay as they are. A test should check that the dialog still opens with null fields before content loads, and that analytics are still skipped until a value is posted.